In StreamReader, the method named request() waits for and positions on the next continuation packet of the stream. Its name reads like it sends a request, and it clashes with the `request` field it checks. It should be renamed to say what it does, so readers of the wire protocol code stop misreading it. Behaviour must not change.

Today request() calls setPacket on writer.multiplex.nextPacket(streamId). It then requires nextRequest() to succeed and the request code to be 22, the continuation code. Otherwise it throws an IOException built with SocketMultiplex.errorMessage. So it consumes an incoming continuation packet and sends nothing. The method and the `request` field share a name, and the field holds the packet code, so a line like `request != 22` next to a call to request() is confusing. I am renaming the method to nextContinuation, which matches its Javadoc, and leaving the field alone because other parsing code probably relies on it. This fits the wider cleanup of unclear names such as _available, _read, init2 and removing.

The only caller in this file is the chunk-reading loop. It calls the method when readPosition reaches readLimit and passes any IOException to SqlState.handleIOException, so I update that call. The method is package-private, so I still need to search the package for other callers. No new test is needed. The existing tests for chunked values that span continuation packets should still pass, because only the name changes.